In the nested splash ad fallback chain, when a higher-priority ad fails to show and a lower-priority stage then shows successfully, the app never gets onNextAction once that ad closes. The splash flow stalls and the user never leaves the splash screen. Only the trailing onNextAction from a stage whose own show failed should be suppressed. A later intermediate stage that shows normally must still tell the app to continue. This matters because the fallback exists to rescue the splash flow after a failure, but today a successful fallback leaves the app stuck.

Today, in onNextAction, intermediate modes 1, 2 and 4 decide whether to forward to the SplashAdCallback2's callback by reading splashCallback.admob.isFailedPriority. Final modes 0, 3 and 5 always forward. onAdFailedToShow sets that admob flag before starting the next stage, so that a late onNextAction from the failed stage is ignored. But the flag lives on the shared admob object, not on the stage. Take mode 2: it fails and falls back to mode 1. Then mode 1 shows fine and later fires onNextAction. It sees isFailedPriority already true and drops its own legitimate signal. The same happens to any intermediate stage that runs after an earlier failure, and the app never gets told to move on.

The intent is narrower. A stage should drop only the onNextAction that follows its own failed show. So I'm adding a per-instance boolean on NestedAdCallback, set in onAdFailedToShow. The intermediate cases will check that boolean instead of the shared one. Each stage is its own NestedAdCallback instance, so a fresh fallback stage starts with the flag false and forwards normally. The failed stage keeps the flag true and suppresses its own trailing call.

I'm leaving the write to admob.isFailedPriority in place rather than removing it. Other code probably reads it, for example splash bookkeeping elsewhere in the admob class, and those users still need a look before I touch it. Only the onNextAction gating moves to local state. The new flag is also set for final modes, but they never consult it, so their always-forward behaviour is unchanged. The comments describing the drop condition need updating to match.

A test should cover three things. First, mode 2 fails to show, then the fallback mode 1 shows and completes; the app callback must get onNextAction exactly once, from mode 1. Second, a trailing onNextAction on the failed mode 2 instance must not reach the app. Third, mode 4 failing into mode 3 should still forward from the final stage.